Before the light occupancy volume is ready, region rendering leaves the occupancy sampler pointing at whatever texture unit it defaults to. It can then collide with the terrain textures on unit 0. The sampler should point at its own unit every frame, whether or not occupancy data exists yet.

Right now RegionRenderer sets the OccupancyMap uniform to 5 only inside the LightOccupancy.isReady() branch, together with binding the texture and setting OccupancyOrigin and OccupancySize. On frames before occupancy is ready, and probably on any freshly created pack after a shader reload, nothing ever assigns that sampler. It keeps its initial value, which in GLSL is unit 0, where the terrain atlas lives. If OccupancyMap is a different sampler type from the atlas sampler, which seems likely, then two sampler types on one unit probably makes the draw fail with a GL error, or at best the shader samples the wrong texture.

The fix is to set the sampler to 5 unconditionally, just before the isReady() check. The texture binding and the origin and size uniforms stay inside the branch, because they need real occupancy data. Leaving unit 5 unbound is harmless, while aliasing unit 0 is not. A test should render terrain while occupancy is not ready and check two things: OccupancyMap reads 5, and no GL error is raised.